The treemap renderers cast the result of `treeMapView.getModel()` to `TreeMapModel<N>` even though the view already hands back that type. `GroupNode` also casts its children back to `N`. These redundant casts clutter the code and trigger compiler warnings. They should go, with no change in behaviour.

In `CushionRenderer`, both `paintParent` and `paintNode` begin by casting `treeMapView.getModel()` to `TreeMapModel<N>`. The cast is probably a leftover from when the view's getter was less precisely typed. Now that `TreeMapView<N>` returns a `TreeMapModel<N>`, I believe the cast does nothing, though I'll confirm the getter's signature. Dropping it leaves the assigned value and everything the methods paint unchanged.

The same pattern appears in `FlatRenderer`, including its border method, and in `RootRenderer.paint`, so I'll clean them all in one go. In `RootRenderer` I'll also remove the extra parentheses around the `instanceof` check. In `GroupNode.buildChildMap` I'll loop over `N` directly instead of over the abstract node type plus a cast. That depends on `children` already being typed as a collection of `N`, which I still need to check. I'll leave the `@SuppressWarnings("unchecked")` annotations in place. No new test is needed. The existing rendering and grouping tests just need to compile and pass unchanged.